Two rough edges in the main screen's startup. First, when the Firebase update node has no "status" value, the status check can fail on a missing string; a node without a status should simply open nothing. Second, every ad-unit fetch builds a fresh Volley request queue and leaves it running. Since these queues are never stopped, their worker threads pile up over repeated launches. Both should be fixed.

In onDataChange I read "status" with getValue(String.class). That returns null when the child is absent. The next step is a substring check for "on", and that will probably throw on a null string. The simplest right behaviour is to return early when uap is null, because an absent status means there is no update to show. I could substitute an empty string instead, but an explicit early return states the intent more clearly. A test should feed a snapshot with no status child and check that nothing opens and nothing crashes.

In loadAdsUnit a new RequestQueue is created for each call and never stopped, so its dispatcher threads stay alive. A shared app-wide queue is one option, but it would touch other files. Here I only need the queue to serve this one request and then end. So I create the queue before building the StringRequest, so that both listeners can reach it, and call stop() at the end of onResponse, after the try/catch so it runs even when parsing fails, and in onErrorResponse. Tests should confirm that stop runs on success, on a parse failure, and on a network error.